The prayer screen's view-model code no longer builds against the rest of the app. The helpers that refresh the screen, handle prayer taps, tick the countdown and update the date still use old names for the state holder, the repository calls, the alarm and settings state fields, the logger and the prayer-times import. These need to line up with the current view model, repository, use case and state classes. The screen must behave exactly as it does today: same alarm toggles, method and time-zone text, bar and banner flags, countdown and date text.

Today `refreshPrayerState` marks the state as loading and reads several inputs. It reads the sunrise setting through `ViewUtils.isEnabled`, whether alarms can be scheduled, the remote Ramadan-calendar value, the saved alarm settings, the method name, the time-zone name and the current notification-permission flag. From these it builds the alarms, settings and ui parts of the state in one `update`. Several calls go through names the rest of the code no longer has. It uses `_uiState` where the view model now exposes `uiState`, and `repository.settings.getRemoteValues()` where the remote values now sit under `repository.repository`. It uses `loadAdjustments()` where the saved settings come from `getSavedAlarmSettings()`, and `methodName` and `timeZoneName` properties where there are now `getMethodName()` and `getTimeZoneName()` functions. It also builds `PrayerAlarmSettingsState` and `UiFlags`, class names the state no longer uses, and `SettingsState` with field names it no longer uses.

The fix is a straight rename to the current API. I could instead add old-named aliases or wrappers on the view model and repository so these helpers keep compiling. That would leave two names for every piece of state and make later readers guess which one is real. The sibling helpers for prayer clicks, the countdown, the ad ticker and the date text need the same alignment. Doing them all together keeps the package consistent. The alarm state becomes `AlarmState` with `is`-prefixed fields. `SettingsState` takes `calculationMethodText` and `timezoneText`. The ui flags need their own data class holding the sunrise-row, notification, DST, Ramadan and Tazkra-Ramadan bar flags plus the DST and Ramadan-mode inputs, so I add one.

The logic itself must not move. The Ramadan banner rule stays as it is: a null remote value, flag or show field counts as shown, and only an explicit false hides it. `showNotificationBar` stays the negation of the permission flag, read from the current state before the update. In the click handler only `alarms` is replaced and every other field is copied. The event name and parameter text stay identical. The toggle now comes from `togglePrayerAlarmUseCase.updateCalculationSetting`. That use case's return type was `Any?`, and calling `isAlarmEnabled` on it cannot compile, so it has to return `PrayerAlarmSettings`. I need to check that the value it actually returns is that type, and that `getSavedAlarmSettings` returns the same type.

Other follow-ons: the countdown reads `repository.context` directly rather than through the countdown use case, and `PrayerTimes` comes from `app.util`. The logger import moves to `app.azan.EventLogger`. I should still check that nothing else in the project refers to the old state class names or the underscored field.

A test should confirm that each of the seven prayer types lands on its matching `is…Enabled` field. A swapped argument would compile silently. It should check that the method and time-zone texts reach the right settings fields. It should cover the remote value being null, carrying true, and carrying false. It should also confirm that a prayer click changes only the alarms part of the state.